The BLE command queue loses step in two cases. A short vehicle-info (0x41) reply needs a follow-up exchange, yet the queue moves on early, so later commands get the wrong replies. A command that fails to execute ("蓝牙指令执行失败", code 3200) stalls every command queued behind it. Each queued command should receive its own reply, and the queue should keep moving after a failure.

Today the reply handler removes the head of `list` after every reply it handles, including replies that fired no callback. For case 0x41, `getCarInformation` handles the reply. When the reply is short (at least 11 bytes but under 41), a 0x42 follow-up is still in flight. Dequeuing at that point drops the 0x41 head too early. The 0x42 reply then removes whatever command comes next and misroutes answers. The fix is to return early in that length range so the follow-up's reply does the dequeue, and to update the comment on the shared dequeue to name this exception. Full-length 0x41 replies keep the normal path.

Separately, the failure callback that reports 3200 only calls `callBack.onFailure` and never advances the queue. I will remove the head there and call `sendCommand()` when commands remain, guarding both steps with size checks. Tests should send several commands and check the order of answers. One case covers a short 0x41 reply followed by 0x42. Another covers a failed command followed by queued ones, which should still get answered.